DialogHelper is hard to read. Its showDialog overload names the fragment parameter $this$showDialog, and it uses the bare number 4097 as the default fragment transition, both in code and in the doc comment. I want readable names and a named transition constant so maintainers can tell what the helper does. Behaviour must not change.

Today the five-argument showDialog names its first parameter $this$showDialog, and it is unclear why. It passes that fragment into add(container, ..., tag) inside a null-checked chain: beginTransaction, setTransition, add, addToBackStack, then commit. When bit 8 of the mask is set, the default-arguments helper swaps in the literal 4097 as the transition. The doc comment on the four-argument overload also says "4097". A reader has to know that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. MainActivity probably has the same magic number in its own setTransition calls and needs the same treatment.

I'll rename the parameter to fragment so it matches the other overloads, and use TRANSIT_FRAGMENT_OPEN in the default branch and in the comment. FragmentTransaction is already imported here, so no new import is needed. I'm using the framework constant rather than a private constant of our own, because it says what the value means and stays in step with the support library. The constant equals 4097, so behaviour is the same: the mask handling, the ignored marker and the null-chain short-circuit all stay as they are. A test should check that calling the four-argument overload sets TRANSIT_FRAGMENT_OPEN, and that an explicit transition is passed through unchanged.